The PaymentCardMethod model names its Kotlin properties exactly like the raw JSON keys. Callers read `token`, `data`, `test`, `month`, `year`, `city`, `state`, `zip`, `country`, `number` and so on, and these names say little about what the value is. `state` could be a storage state or a billing state. `data` and `test` are vague, and `number` or `month` lose their card meaning once the value leaves the class. I want the properties renamed so each one says what it holds: the payment token, provider data, test mode, card expiry, billing address fields and card number. Serialization must keep reading and writing the same JSON keys.

Right now every property in PaymentCardMethod uses the wire name directly. The `@Json(name = ...)` annotations are already there, so the class is free to call its Kotlin properties anything without changing the serialized shape. Because it is annotated `@JsonClass(generateAdapter = true)`, Moshi's codegen builds the adapter from the property names plus those annotations. Renaming a property while keeping its `@Json` name leaves the JSON contract as it is, and the generated adapter gets regenerated with the new names.

The naming problem is mostly ambiguity. `state` sits next to `storageState`, and the address fields `address1`, `address2`, `city`, `zip`, `country` and `phone_number` are clearly billing details. So I am prefixing those with billing, which gives `billingState`, `billingCity`, `billingPhoneNumber` and the rest. `month` and `year` become `expiryMonth` and `expiryYear`. `number` becomes `cardNumber`, `token` becomes `paymentToken`, `data` becomes `providerData` and `test` becomes `testMode`. Fields whose names already read well stay untouched: `createdAt`, `email`, `metadata`, `cardType`, `fullName`, `fingerprint` and `errors`. I could add extension getters or deprecated aliases instead, but that keeps two names alive for every field. A plain rename is cleaner for a data class.

This is a data class, so the rename also changes the constructor parameter names, `copy` named arguments and `toString` output. Every caller that uses named arguments or property access needs updating. Any mapper that turns PaymentCardMethod into a domain entity probably reads these fields and still needs a look, and so do any hand-written adapters or tests building the object by name. A test should round-trip a JSON sample through the Moshi adapter. It should check that `token`, `data`, `test`, `month`, `year`, `state` and `number` land in the renamed properties, and that serializing writes the original keys back out.